In the bulk tank input screen, the two text watchers that cut numeric input to two decimal places keep the cut-off position in a variable called `index2`. The name says nothing about what it holds, which makes the truncation logic harder to read and maintain. Behavior must stay exactly the same.

Both watchers, the one on `binding.edPhone` and the shared one attached to a given `editText`, follow the same steps. If the string contains ".", they compute `str.indexOf(".") + 3`. If that is less than `str.length()`, they take the substring up to that point, set it as the text, and move the selection to the end. The setText call re-enters the watcher, which stops once nothing is left to cut. The value is the exclusive end of the allowed decimal part, but `index2` only hints that it is a second index. I'll rename it `decimalEnd` in both places, since that says what it marks.

This is only a rename. The `+ 3`, the strict less-than check, and the substring bounds stay as they are, so behavior does not change. Each variable is local to its block, so nothing else in the file is affected. If there is a test, it should confirm that "3.14159" still becomes "3.14" and that "12.3" is left alone.